On a fresh install, the app's start screen goes straight to the login screen, so new users never see any introduction to the app before being asked to sign in. First-time users should first see a short intro guide, with login following after it. Upgrades and normal launches should behave as they do now. This gives new users some context before they are asked for credentials.

Right now checkVersionUpgrade in StartActivity reads the stored "versioncode" from the "version_sp" preferences and then writes the current version back. When the stored lastVersion is 0, which means nothing was recorded before and so this is a first install, it starts LoginActivity, finishes, and returns true. The caller in the startPending block returns early on true, so nothing after it in the start flow runs on a first launch. The simplest change is to aim that first-install intent at a guide screen, GuideActivity, instead of login. The version bookkeeping and the early return stay as they are, and I update the two comments that say first install goes to login.

The guide has to lead on to LoginActivity once the user is done, or a new user ends up stuck. That is part of the guide screen's own work, probably in its own file, along with registering it in the manifest. Both still need checking. Because the version is saved before the check, a user who kills the app during the guide will get the normal flow on the next launch rather than the guide again. That seems acceptable. A test should pin down that an empty "version_sp" opens GuideActivity and finishes StartActivity, and that a non-zero stored version does not open the guide.